When the shared trending and new app lists are empty, the exit screen still shows apps from the saved copies, but tapping one does nothing. A tap on either exit-screen grid should open the link of the app actually shown at that spot.

In ExitAcitivity the click listeners ignore what the grid displays. newGrid's handler calls LaunchActivity.trendingApps.get(position) and trendingGrid's calls LaunchActivity.newApps.get(position). When those static lists are empty, the grids are probably bound to the saved copies in onCreate. The get then throws, the catch swallows it, and the tap does nothing. I could keep the crosswise pairing and add a fallback to the saved lists. But that duplicates the choice onCreate already makes, and it can drift again. Taking the item from parent.getItemAtPosition(position) follows whatever adapter the grid holds. The LaunchActivity handlers, which index trendingApps the same way even when showSavedApps binds the saved copy, need the same fix.

The test should start LaunchActivity, clear both static lists, and then open the exit screen. For both exgv_trendingappdata and exgv_newappdata it should click position 1 and assert that the started intent's data is that grid item's link.